The splash loader and the globals it reads are hard to follow. Fields in the shared globals class have names that do not match what they hold. The "SysVersion" and "appver" values in the startup request come from fields called pageSize and pendingUrl. The cache database helper is stored in a field called settings. Framework calls also pass bare numbers, such as 0 for the preferences mode and 1 for the toast duration. I want the names and constants to say what they mean, with no change in behaviour, so the startup flow can be maintained and reviewed safely.

Right now the startup thread in SplashLoader builds a JSON body. It fills "SysVersion" from AppGlobals.pageSize and "appver" from AppGlobals.pendingUrl. Anyone reading that would assume a paging size and a pending URL were being sent, which is not what those values mean. Later the thread reads "CommonCache"/"BookHistory" through AppGlobals.settings, which is really a CacheDatabaseHelper. Then, before the expiry sweep, it copies that helper into a local called table only to reach its context and reopen the "cache" database. Preferences are opened with mode 0, and the two failure toasts use duration 1. Both are correct, but only if you know the framework values.

The plan is a rename-and-name pass, not a redesign. In AppGlobals, settings becomes cache, pageSize becomes sysVersion and pendingUrl becomes appVersionName. The other globals get names that match their use: debugMode becomes useTraditionalChinese, themeMode becomes userLanguage, sessionId becomes resumeUrl, and history becomes a typed list of files. In SplashLoader I use Context.MODE_PRIVATE for both getSharedPreferences and openOrCreateDatabase, and Toast.LENGTH_LONG for the two error toasts. Those constants equal the literals they replace, so nothing changes at run time. I also drop the table local and reach the context through AppGlobals.cache directly. That reads the same static field, so the reopen path does exactly what it did before. I am deliberately not reworking the discarded getValue call or the close/reopen dance around it. The comments there already explain why the reopen is needed, and changing that belongs in a separate change.

Because fields on a shared globals class are renamed, every reader has to move with them. That includes JsBridge, which assigns and uses the cache helper in many actions, HomeActivity, which uses the language flag and the resume URL, and probably other files that reference these fields. The comment in AppGlobals about static initializer order names pageSize and history, so it needs the new names too. While touching those files, I replace the same kind of literals: the scrollbar style, cache mode, toast length, back keycode, landscape orientation and the view intent action.

A test should pin the startup request body. It must still contain AndroidId, SysVersion with the current value of 7, SysModel, and appver with the current empty string, under the same keys. It should also confirm that preferences are still read from "Setting_snspt" in private mode. Finally, after the sweep the cache database should reopen through AppGlobals.cache when it is closed, just as it did before.